When one user logs out and another logs in during the same process, the app keeps using the first user's database file. The second user then sees and writes the first user's watch and search history. Each logged-in user should get a database file of their own, chosen by whoever is current at the time.

Today UserDatabaseHelper.getHelper keeps one static instance for the whole process. It builds the file name kankan_<userId>.db from the current user only when that instance is first created. After a user switch the cached helper keeps pointing at the old file, so history stored through its DAOs leaks across users. I would rather keep a single cached helper than a map of helpers per user id, because only one user is active at a time and holding several databases open adds nothing. So getHelper computes the expected name from the current user on every call. If the cached helper's getDatabaseName differs, it closes that helper and builds a new one.

A current user still must be set before getHelper is called; nothing here handles a null user. Callers that hold DAOs from the old helper across a switch probably need a look, since that helper gets closed. The test signs in, checks the name, clears the current user, sets a second user with a different id, and asserts the helper now reports kankan_<secondId>.db.